The Dagger subcomponent for ConsultAVetFragment, and those for the other fragments, use raw AndroidInjector types. Their inject and create methods therefore accept any Object. Each subcomponent should accept only its own fragment type. That way a wrong argument is caught at compile time, not at runtime, and the binding says what it is for.

Right now ConsultAVetFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc says so openly: the holder is never instantiated, and inject and create accept any Object through raw types. The problem is lost typing. The compiler cannot check what gets passed, and the subcomponent does not say which class it serves. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it should keep working once the factory is parameterized.

I will parameterize both interfaces with ConsultAVetFragment. I also narrow inject and create to take ConsultAVetFragment, import it from com.soltebex.bolt.ui.pet.view, and rewrite the Javadoc. I won't just add @SuppressWarnings to the raw types, because that hides the problem without fixing it. The same edit applies to the sibling holders, such as BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, DevicePickerFragment and ActivityTabFragment. Any callers that pass plain Object probably need a look. A compile check is the main test, plus a check that injecting the fragment still populates its fields.